Right now /bsp only exposes the bank admin subtree. The credit, lottery admin and team administration commands are unreachable, and players have no standalone commands to manage their team or alliance, or to talk in team chat or ally chat. Wire them up so admins get them under /bsp and players can use /bspteam, /bspally, /t and /a directly.

onRegister currently registers a single literal, "bsp", with only BankCommands.admin() hung under it. The credit, lottery and team subtrees exist or are being written alongside, but nothing mounts them, so the commands simply don't exist at runtime. The admin pieces belong under /bsp, so I chain CreditCommands.tree(), LotteryCommands.admin() and TeamCommands.tree() onto the same root rather than giving each its own top-level literal. That keeps the admin surface under one prefix, which is where their messages already point players. The player commands are different: typing /bsp team chat for every message would be painful, so TeamCommands supplies separate roots for the team, ally, team-chat and ally-chat commands, and I register each one on the dispatcher. I pull the dispatcher into a local so the five register calls read cleanly, and I update the class comment to mention the standalone commands.

Each factory's literal has to match the name I document, and the /bsp subtree literals must not collide with "bank". Short roots like /t and /a could clash with another mod's commands, so that needs checking. A test should build a dispatcher, fire registration, and assert that each root resolves and that the bank subtree is still reachable.